The audio activity has a boolean field named `refreshPending`, but what it actually tracks is whether the first track should start playing on its own once the playlist is ready and the player is bound. The name suggests a pending UI or data refresh, which misleads anyone reading the playback logic. Rename it so that it says what it does. Playback behaviour must stay exactly the same.

The flag is cleared where the activity handles its intent, just before it checks `Audio376408_PlaylistManager.isLoadingOrExpanding`. It is read in two places, with the same branch structure in each. If `autoPlayTrack` is 0 or more, that track is played and the flag is cleared. Otherwise, if the flag is set, track 0 is played and the flag is cleared. In the service-connected path there is an extra guard: track 0 plays only when the service is stopped, or when it is paused on a different playlist, as checked by `isSamePlaylist`. None of these paths refresh anything. The flag only means "auto-play the first track when possible", so I am renaming it to `autoPlayPending` to pair it with `autoPlayTrack`.

This is a rename only. Every read and write moves to the new name, and every condition, ordering and assignment stays as it is. The `refreshMenuItem` field keeps its name, since it really is about refreshing. The code that sets the flag to true is probably outside the sections I'm editing, so I still need to check that nothing refers to the old name, or the build breaks. No behaviour changes, so no new test is needed. Compiling the class and running any existing playback tests is enough to confirm the auto-play paths still start track 0 as before.